The collage picker's thumbnails are loaded through calls with unclear one-letter names (d.a.a.g, y, H, B, l) that nobody can read or build against. The image loading should use the image library's named public API, with the same placeholder and target view.

When the adapter binds a cell, it fetches the CollageItem at the given position. It then builds a load request from the item's image source through d.a.a.g.u(context).y(...).H(). It sets R.mipmap.ic_launcher as the placeholder with B and targets the holder's imageView with l. The behaviour reads like a bitmap load with a placeholder, but the names are unclear, so the call chain is hard to check or maintain. I'll express the same steps with Glide: with(context), load(imageSource), asBitmap() giving a BitmapTypeRequest<String>, then placeholder and into. That keeps the same placeholder and target. I'll keep the separate statements instead of one fluent chain, so each step stays easy to compare.

The gallery activity has the same pattern. It needs the Glide DrawableTypeRequest equivalents, and its permission check moves to ContextCompat.checkSelfPermission. The build's dependency on a Glide version with the typed-request API (asBitmap after load) still needs a look. A test should confirm that a bound cell shows the launcher placeholder, then the item's image. A recycled cell should load and report its current item, not the old one.